In the click GUI, some controls in the category and settings windows misbehave. Dragging a slider in a module's window does not keep the value under the mouse, and after scrolling, the last row of a long choice grid cannot be clicked. Each window's controls should track the pointer correctly, and the search panel should keep working too.

Right now the private `add` helper takes one `NodeComponent` and hands that same instance to both the `DetailPanel` window and `background.addControl`. This happens for every `ModuleWidget` and every handler made by `HandlerRegistry.createHandler`. A component probably keeps its own layout state, such as its offset and the bounds of the slider handle. If two containers lay out and render the same object, whichever ran last decides where it thinks it is. A press in the module window is then hit-tested against geometry from the search panel, or the other way round. That fits both symptoms: the slider jumps away from the pointer, and the bottom grid row misses clicks after a scroll.

The simplest fix is to build a separate instance for each container and drop `add`. Making components independent of position would be a much larger rework. Both instances still edit the same module or setting, so values should stay in step through the model. Per-view state, such as an expanded row or an active drag, will probably no longer be shared, and that seems right. I'll also update the class comment to say the search panel has editors of its own.

Tests should open the GUI and check two things. First, after pressing a slider inside its module's window and rendering a frame, the handle bounds contain the pointer's x. Second, after scrolling to the bottom of a long choice grid in its module's window, a click on the last row enables that choice.